The intro screen's data binding class no longer fits the shared binding callbacks, and it cannot be driven by variable id. It imports ButtonClickListener from its old package, and it types its email and password watchers for the on-text-changed hook even though they are registered in the after-text-changed slot. Also, calling setVariable with the countryCode, loading or viewModel ids does nothing useful. The class should compile against the current callback package and use the after-text-changed contract, so typed email and password text still reaches the view model. Generic variable assignment should work for those three variables.

Right now IntroBinding2 imports ButtonClickListener from app.callback. Its emailTextWatcher and passwordTextWatcher fields are TextViewBindingAdapter.OnTextChanged, and it overrides onTextChanged(int, Editable). Yet the place that installs them calls TextViewBindingAdapter.setTextWatcher(view, null, null, watcher, null). That fourth argument is the after-text-changed slot, and an Editable argument is what an after-text hook receives. So the types and the method name disagree with how the watchers are used. The sibling bindings are moving to app.binding.callback and the AfterTextChanged/afterTextChanged naming as well, so this class probably no longer compiles as it stands.

The fix follows the sibling bindings. I switch the import to app.binding.callback.ButtonClickListener, retype both watcher fields to AfterTextChanged, and rename the override to afterTextChanged. The switch body stays as it is, with ids 1 and 2 forwarding and everything else ignored. Text typed before a model is set is still not forwarded, as the existing comment says. I am not adding an adapter that bridges the old interface, because every other binding is being moved onto the same contract.

The class also lacks a ViewDataBinding.setVariable override. Without it, generic code that assigns variables by BR id cannot reach setCountryCode, setLoading or setViewModel. I am adding one that matches the one going into IntroBindingImpl2. It dispatches on jp.soldario.userapp.BR.countryCode, loading and viewModel, casts to CountryCodeData, boolean and IntroViewModel, and returns false for any other id. Tests should check that each of the three ids routes to the right setter and returns true, and that an unknown id returns false and changes nothing. A test should also confirm that text edited into the email and password fields reaches the view model through the after-text callback once a view model is set.